The Umbral Oak barrel block entity fails to compile against the Minecraft/mod-loader version the project targets, because its item save/load calls use a helper signature that this version does not offer. The barrel needs to build and keep its contents across save and load.

Right now, loadAdditional and saveAdditional in UmbralOakBarrelBlockEntity pass the HolderLookup.Provider through to ContainerHelper.loadAllItems and ContainerHelper.saveAllItems. The ContainerHelper on the classpath probably only has the two-argument forms taking the tag and the stack list, so these calls no longer resolve. The outer methods still receive lookupProvider and pass it to super, so I keep those signatures and the super calls as they are. I only drop the extra argument at the two ContainerHelper call sites. I'm not adding a shim to recover the provider, because the helper doesn't need it here.

The loot-table branching stays the same. tryLoadLootTable and trySaveLootTable still gate whether items are read or written, and stacks is still reset to a list of getContainerSize() empty stacks before loading. Other block entities probably call ContainerHelper the same way and need the same fix, so I'll check them too. A test should place a barrel, fill some slots, save and reload the world, and confirm the items come back. It should also confirm that a barrel with a loot table still rolls loot rather than loading stored items.